The wallet's layout numbers are repeated as bare literals across the screen, the screen handler, the helper, the inventory and the player mixin: five rows per page, seven columns, the slot grid offset of 60 and 7, the 16-pixel spacing, and the 64-item stack cap. The drawn slot backgrounds and the real slot positions only line up because two files happen to agree, and changing the grid or the cap means hunting down every copy. I want each of these values defined once and shared, with no change to how the wallet looks or behaves.

Right now `drawWalletSlots` in the wallet screen works out the page with `currentPage * 5`, clamps `rowsOnPage` with another 5, starts drawing at origin plus 60 and 7, uses 16 for spacing and drawn size and 18 for the texture region, and loops over 7 columns. `WalletScreenHandler` repeats the same grid on its own: `walletRow / 5`, `walletRow % 5`, seven columns, `walletRow * 7 + slot`, and `x = 60 + slot * 16`, `y = 7 + rowOnPage * 16`. The comment above the screen's offsets even warns that 60 and 7 must match the handler or backgrounds and items drift apart. That warning is the real problem: nothing enforces the agreement except people remembering it.

The stack cap of 64 is spread even wider. The handler's `WalletSlot` returns it from both `method_7675` and `method_7676`, `WalletInventory.method_5444` returns it, `WalletHelper.normalizeWalletStack` clamps to it, and the Java `PlayerEntityMixin` checks and sets it when loading saved stacks. The column count 7 also carries meaning in `WalletHelper`: `getQualityForSlot` divides by it, `getClassForSlot` takes the remainder, and the slot lookup multiplies the quality row by it. If the grid width changed in the handler and not there, quality and class mapping would quietly break.

I'll route all of these through the existing `WalletConstants` object, which already holds `WALLET_ROWS`, `QUALITIES` and `CLASSES`, instead of adding a new holder or private constants per file. Private constants in each class would still leave the screen and handler with separate copies, which is the exact thing I'm trying to remove. I'm adding `PAGE_ROWS`, `WALLET_COLUMNS`, `WALLET_SLOT_START_X`, `WALLET_SLOT_START_Y`, `WALLET_SLOT_SPACING`, `WALLET_SLOT_VISUAL_SIZE`, `WALLET_SLOT_REGION_SIZE` and `WALLET_MAX_STACK`, plus `PLAYER_INV_X`, `PLAYER_INV_Y`, `PLAYER_INV_ROW_SPACING` and `PLAYER_HOTBAR_Y` for the handler's player inventory and hotbar. They must keep the current values exactly (5, 7, 60, 7, 16, 16, 18, 64, 8, 92, 18, 150) so nothing moves. The mixin is Java, so it needs an import of `WalletConstants`. The column spacing of 18 in the player inventory and hotbar loops I'm leaving as a literal for now, as are the player-model box offsets in `drawPlayerModel`.

While I'm in the screen I'm renaming `centerX`/`centerY` to `originX`/`originY` in `method_2389`, `drawWalletSlots` and `drawPlayerModel`. The value is the top-left corner of the centred panel, not its centre, and the old name invites someone to add half-widths to it. I'll also reword the offset comment to say the shared values keep the two files aligned, rather than asking readers to keep them in sync by hand.

Edge cases to keep in mind: `rowsOnPage` is still the minimum of the remaining rows and the page size, so a last page with fewer rows keeps working, as the comment's 12-row example describes. Slot x and y in the screen still step by `itemSize` rather than `slotSize`; the two are equal today so `slotOffset` is zero, and I'm not changing that behaviour here, only where the numbers come from. Handler slot indices stay `0 until WALLET_SIZE`, which `method_7601` relies on.

A test should pin down that for every wallet index, the handler's slot x and y equal what the screen computes for the same row and column on its page, and that `getQualityForSlot` and `getClassForSlot` round-trip with the quality-and-class slot lookup for every pair. It should also check that slot and inventory max stack stay 64 and that a loaded stack above the cap is clamped to it.